Screens across the app log usage actions and pass intent extras as hand-typed string literals. In the traffic alerts screen these are "TrafficAlertsMapAccessed", "TrafficAlertsListViewAccessed" and "TrafficAlertsAccessed", plus the extra keys "latitude", "longitude" and "description" sent to the roadwork details screen. A typo on either side of one of these pairs breaks analytics or the details screen silently, and nothing catches it at compile time. Each action name and each extra key should be defined once, in a single shared place, and referenced from there. What gets logged and passed must not change.

Right now the traffic alerts screen hardcodes every string it shares with other code. When a list row is tapped, it reads the latitude, longitude and description of the TrafficAlertItem at that position. It puts them into an intent for RoadworkDetailsSubActivity under the literal keys "latitude", "longitude" and "description". The switch-view button logs either "TrafficAlertsListViewAccessed" or "TrafficAlertsMapAccessed", depending on mIsMapView. The setup code also logs "TrafficAlertsMapAccessed", and onResume logs "TrafficAlertsAccessed".

These strings are contracts. The extra keys have to match whatever RoadworkDetailsSubActivity reads, and the action names have to match what the usage reporting expects. Because they are copied by hand at each call site, a misspelling compiles without complaint. The same pattern runs through RemindMe, AboutUs, Home, DrivingAdvice, Rescue and ContactUs. ContactUs already has a misspelling in "ContactUsCoverINeedAssitanceClicked", and that is the kind of drift this work is meant to prevent.

I'll give the key strings a single owner. The extra keys go on the receiving activity as public constants: ROADWORK_LATITUDE, ROADWORK_LONGITUDE and ROADWORK_DESCRIPTION on RoadworkDetailsSubActivity. That class reads them, so it should define them. The action names become constants on LanreniaLogger, and this file needs to import com.lanrenia.greenflag.api.logger.LanreniaLogger. I'm choosing not to give each activity its own private constants, because that keeps the strings in two places. I'm also not putting everything in one app-wide constants bag, because the reminder service values are going onto ApplicationController. Keeping each key next to the class that consumes it is easier to follow.

The main edge case is the constant values themselves. Each must equal the old literal exactly, or existing analytics history and the details screen's reads will break. I still need to check that RoadworkDetailsSubActivity reads its extras through the new constants, and with the same getDoubleExtra or getStringExtra types as before. The literal "TrafficAlertsMapAccessed" appears twice in this file, so both call sites should use the one TRAFFIC_ALERTS_MAP_ACCESSED constant. Whether logging on every resume is right is a separate question, and I'm leaving it alone.

For tests, I want a unit check that each new LanreniaLogger constant equals its old literal. The ContactUs assistance action is the exception, because its spelling may be deliberately corrected, and that changes the logged name. That decision needs a conscious call about analytics continuity. For navigation, an instrumentation test should tap a traffic alert row and assert that RoadworkDetailsSubActivity receives the same latitude, longitude and description that the TrafficAlertItem at that position holds.